Three things are wrong on the settings screen. Tapping a spinner such as the audio one should open its list full screen with no title, but the list does not come up that way. When the system rebuilds the screen, for example after a rotation, the pages should come back with the saved choices, yet the first page cannot be rebuilt. And when no keyboards are listed and the warning dialog is open, leaving the screen still writes a keyboard path into the configuration. Each of these should behave correctly and be covered by tests.

NoTitleSpinner extends AppCompatSpinner. After the superclass click, it looks through the fields that the platform Spinner class declares for one of type android.app.AlertDialog. The list is actually shown by AppCompatSpinner's own popup, which holds its own dialog, so that search probably never finds a match. When no field matches, performClick returns false instead of the superclass result. I will read the private mPopup field of AppCompatSpinner and search the popup's declared fields for an androidx AlertDialog. A drop-down popup has no such field, so in that case I will return the superclass result and leave the list alone. Matching on the field's type rather than its name is fragile, but it avoids depending on a private name inside the popup class.

AudioLanguageConfFragment only has a constructor that takes filesDir. The system can only rebuild a fragment through a no-argument constructor, so recreating the screen probably fails on this page. I will add an empty constructor. The filesDir constructor will also store the value in the arguments bundle, and onCreateView will read it back from there, so the value survives the rebuild.

On pause, the fragment calls saveSelectedType whenever the configuration contains "type". If "type" names a folder that no longer exists, no keyboard is listed and the spinner has no selection, yet the save still runs and probably writes some other path. I will also require that typeSpinner's selected position is not AdapterView.INVALID_POSITION.

The tests should check each fix. After opening the settings, clicking audioSpinner should return true, and the latest dialog should be showing with FLAG_FULLSCREEN set on its window. A second test visits all four pages, recreates the activity, and checks that the type spinner still selects "Qwerty-convencional" and that pages 1 to 3 are shown. A third test pauses while the no-keyboards dialog is open and checks that "type" still reads keyboards() + "/gone".